In the desktop layout class for the left-bottom player controls, the fields that drive the frame-speed button have misleading names. The array of available speeds is called `indexFrames`, and the current speed is called `indexFrame`. The current speed actually holds an fps value of 3, 6, 12 or 24, not an array index, and the comments have to keep explaining that. Anyone reading the switch in the click handler or the speed setter is likely to misread it. Please rename these so the names say what they hold. Behaviour must stay exactly the same.

Today `indexFrames` is an int array of the speeds {3,6,12,24}. `imageFrameId` runs parallel to it with the four fps icons. `indexFrame` stores the current speed itself, not a position, and starts at 0. When `changeFrameImageView` is clicked, the handler switches on `indexFrame`. For cases 3, 6, 12 and 24 it sets the next icon, calls `setFrameSpeed` on the current AD with the next entry of `indexFrames`, and stores the next fps value. Any other value, including the initial 0, falls to a default branch that does nothing. Further down, a setter assigns `indexFrame=speed` after loading the icon. If a `BitmapTooBigForMemoryException` is thrown, that assignment is skipped.

The problem is naming only. "index" suggests a subscript. Someone could easily "fix" the switch to read `indexFrames[indexFrame]`, which would throw for any value above 3 and silently do the wrong thing at 0 and 3. The existing Javadoc already has to warn that the field is not an array index, and that warning is there because the name is bad. So I'm renaming the array to `frameSpeeds` and the scalar to `frameSpeed`. Those names fit the existing `setFrameSpeed` call on the AD and the `speed` parameter of the setter.

I considered a deeper restructuring. The switch could become a lookup of the current speed's position in the array, advancing modulo four. That would change control flow, including what happens for unknown values such as 0, which now deliberately leave both the speed and the icon alone. I'm keeping this change a pure rename so nothing behaves differently. Replacing the int with an enum is also out of scope for the same reason.

What has to change: the two field declarations, every case in the click switch, the assignment in the speed setter, and the comments that name the old identifiers. That means the parallel-array Javadoc on `imageFrameId` and the note about the failed-icon path. Both fields are private, so nothing outside this class can reference them. I should still search the project for the old names in strings or reflection, though that is unlikely. The local `frameSpeed` field shares its name with the AD's `setFrameSpeed` method, but they live in different scopes, so there is no clash.

A test, if one exists or is added, should pin down the unchanged behaviour. Starting from 0, a click changes nothing. After the speed is set to 3, successive clicks yield 6, 12, 24 and then 3 again, with matching icons and matching values passed to the AD. When icon loading throws, the stored speed keeps its previous value. The fact that it compiles after the rename covers the rest.